Every trade test class (BuyFragmentTest, SellFragmentTest, WtFragmentTest, BbjyFragmentTest, EntrustDetailsActivityTest, BBJYBillActivityTest) repeats the same Robolectric setup. Each has a runner annotation, a controller field, a @BeforeClass that starts the AppHost server and an @After that destroys the activity. Each also static-imports helpers from Trading. That setup should live in one place so the classes stop drifting apart and new tests need less copying.

Today each trade test class declares its own @RunWith(RobolectricTestRunner.class), a private ActivityController<MainActivity> controller, a startServer that calls AppHost.server() and a close that destroys the controller. The teardown matters because a MainActivity left alive keeps EventBus subscribers around that would disturb the next test. Trading is a final utility class with a private constructor, so the tests reach its steps through static imports such as page, text, type and buy.

I'll turn Trading into an abstract base class. It carries the runner annotation, a package-private controller field, the @BeforeClass server start and the @After destroy. Each test then simply extends Trading. JUnit 4 inherits both @BeforeClass and @After from superclasses, and Robolectric honours an inherited @RunWith, so the behaviour stays the same. The inherited static helpers can be called unqualified, which lets me drop the static imports. The field can't stay private, because subclasses assign it. The existing tests should keep passing unchanged as the check that setup and teardown still fire.